The app's user-facing strings are becoming real Russian text in place of the English wording they carry today. The product card screen tests still look for English labels such as "Characteristics", "Additionally documentation", "All reviews", "Delivery from" and "Install", so they will stop finding anything once the resources change. The tests should keep checking the same behaviour: tabs, rows, dialogs, reviews, delivery, installation, collection and brand navigation. They should not fail each time a label's wording changes. The home screen's reviews check needs the same treatment.

Today each product card test finds its target by exact visible text, through helpers like scrollTo, tap, openCardTab and checks over cardTexts or dialogTexts. Every one of those lookups is a hard-coded English literal: "Characteristics", "Additionally options", "Characteristics more", "Description", "Install", "Installation from", "Installation work stages", "Installation add service", "Profitable choose another", "Collection all" and others. They match only because the string resources currently hold that English text. Once the resources hold Russian, scrollTo finds no view and the containsAll assertions fail. The screens themselves behave no differently.

The cause is that the tests copy the label text instead of reading it from the source the UI reads. For labels that come straight from a single string resource, I read it through activity.getString with the matching R.string entry: product_properties, product_additionally_documentation, product_additionally_options, product_reviews_all, product_characteristics_more, product_description, product_install, product_install_from, product_installation_work_stages, product_installation_add_service, product_profitable_choose_another and product_collection_all. Then later wording edits or translations need no test change, and the test still fails if the label goes missing from the screen.

Some texts are composed at runtime from a template plus data: a count, a city or a brand name. These are the review block headers "Отзывы 2" and "Вопросы и ответы 1", the delivery row that starts with "Москва • Доставка с ", and the brand row "Все товары norrilor". For these I write the expected Russian output as a literal. I could rebuild them in the test with getString and format arguments, but that would copy the app's formatting into the test, and the test would no longer check what the user actually sees. A literal pins the whole rendered string, including the separator and the lower-case brand. The cost is that these few spots must be edited by hand if the wording changes.

There are edge cases to watch. The delivery row is found by the substring "Доставка с", and it asserts startsWith on the full row text. The search string has to be a substring of the rendered row, so it must match the resource text exactly, spacing included. The profitable set test already maps non-breaking and narrow no-break spaces to plain spaces before comparing prices. Russian formatting could add more such characters to other strings, so if a composed literal fails to match, that is the first thing to check. Product data such as "Акрил", "Мария" and the product titles comes from fixture data, not string resources, so those assertions stay as they are.

Other tests need the same change. The home screen test that opens the reviews page checks for "based on 2 ratings". That text is a formatted count, so it becomes the literal "на основе 2 оценок". Other test classes that match on UI labels probably need the same look before the resources switch.

Each test should keep pinning exactly what it checked before. The card shows the title, article, price, old price and the characteristics tab label. Each additional link opens its dialog with the expected content. The reviews block shows the counted headers and leads to the reviews page. The installation tab leads to its work stages dialog, and that dialog offers the add-service action. Navigation still lands on the same destination ids. Only where the expected text comes from changes; the assertions about destinations and data stay the same.